The MQTT setup, face verification and mini-program config each read the current server environment from the host configuration under a different field name, so the project does not build. There should be one shared notion of "current environment" that all of them read. Broker host, port and optional HTTP fallback should come from settings rather than code, so switching ONLINE / PRE / TEST no longer means editing sources.

Right now MqttConfig builds its Endpoint from HostConfig.c. If getMqttHttpAddr() is empty, the Endpoint gets only the socket address from getMqttAddr() and getMqttPort(). Otherwise the HTTP address and port are added as a second address. Both are built with InetSocketAddress.createUnresolved, and MqttAddressResolver does the lookup later. FaceVerifyHandler reads HostConfig.addr for the same thing, and MiniProgramConfig reads HostConfig.c. I am settling on one public static field, currentAddr, that init() sets from the bradelia.env property. Keeping c and addr as aliases would leave two names that can drift apart. In MqttConfig I only swap the reference and leave the branching and resolver untouched.

The empty-HTTP check matters. Its property defaults to an empty string, so with nothing configured the single-endpoint branch runs. Its port defaults to 0, and that value is only used when an HTTP host is set. Ordering probably needs a look: currentAddr starts as TEST, and MiniProgramConfig captures it in static finals at class load, so init() has to run before that. A test should check that with no HTTP property the Endpoint holds one address with the configured host and port, and with the property set it holds two.